The square live cell in the Ala plugin's live square still uses the app-level resource holders and a set of utility classes that its neighbouring views have stopped using. This covers the network check, the toast, the screen width, number formatting and name-length measurement. The cell should build against the plugin's own resource class and the same helpers as the other square and special-forum views. Behaviour must not change: offline toast, square cover size, audience label, name truncation, badges and skin colours. Otherwise this view is the odd one out and probably breaks the plugin build.

The view inflates its layout, binds views and sizes the cover panel from the screen width. It also formats the audience count, shortens long author names and recolours itself on skin change. Every resource reference goes through the app-level holders `AppResIds` and `DrawableResIds`. The helpers come from `NetworkUtils`, `DeviceUtils`, `NumberUtils` and `TbStringUtils`. The neighbouring views, such as `ConcernLiveCard`, `LiveItemView` and `AllActiveCardView`, are moving to `com.baidu.tieba.pluginAla.R` and a common helper set: `BdUtilHelper` for network, toast and screen width, `StringHelper` for number formatting, and `com.baidu.tbadk.util.TextLengthUtils` for text length. This file should follow them, so the plugin has one resource class and one set of helpers.

I could keep the old holders and only swap the helpers. I don't want that. It would keep two ways of reaching resources inside one plugin, and the ids they resolve to could drift from the plugin's `R`. The siblings have already dropped `AppResIds` and `DrawableResIds` in favour of `R.string`, `R.id`, `R.dimen`, `R.drawable` and `R.color`. Matching them is the consistent choice. I also won't add wrappers that keep the old helper names alive, because the other views call the new helpers directly.

The behaviour has to stay exactly the same. With no network, a click shows a toast with `no_network_guide` and does not call the item listener. Otherwise the listener fires only when `liveData`, its live info and `clickListener` are all set. The panel width stays `(screenWidth - tbds6 * 3) / 2` in integer pixels, and the height is set to the same value so the panel stays square. The audience label is still built with `square_sub_live_audience_label` and the formatted count. A name whose measured length is over 10 is still cut to 10 and ends in "...". The extra-text badge, the label badge with its `tbds4` corner radius, and the skin colours `cp_cont_i` and `cp_cont_g` with the intrinsic-sized live icon all stay as they are. Only where each id and helper comes from changes.

There are some points I still need to check. Every name used here must exist in the plugin's `R`: the layout `ala_special_live_item_view`, the view ids, dimens `tbds4`, `tbds6` and `tbds14`, drawables `special_live_item_extra_bg`, `addresslist_item_bg` and `icon_video_direct_seeding`, and the string resources. I also need to confirm that `TextLengthUtils.getTextLength` and `subString` measure text the same way `TbStringUtils` did. If wide characters are counted differently, names near the 10 limit would be cut at a different point. `StringHelper.formatNumber` should produce the same output as `NumberUtils.formatNumber`. `BdUtilHelper` is used by its simple name here, as in `LiveItemView` and `AllActiveCardView`, so I need to see where it resolves from and add the import if it isn't already in scope.

Besides this file, the other users of the old helpers and holders in the plugin are changing in the same way. `LiveItemView`, for example, also moves from `LiveThreadData` to `ThreadData`. I should check that nothing left in the plugin still imports `AppResIds` or `DrawableResIds`. Then those holders can be dropped from the plugin's dependencies.

A test should first confirm that the plugin compiles. Then it should pin down the behaviour. With no network, a click shows the toast and never reaches `onItemClick`. With network and full data, a click reaches `onItemClick` with the tab id, label and data. On a given screen width, the panel is square with the expected width. A name whose measured length is exactly 10 is left alone, and one that measures 11 is cut to 10 plus "...". After a skin change, the count text has the live icon as its left compound drawable.